Two lookups in ServletContextImpl still cast the result of Utils.findMatch to AliasPropertiesImpl, even though the call already yields that type. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with lookup behaviour left exactly as it is.

In both lookups, the path-only one near the top and the later one that resolves the path and then optionally checks that the match belongs to this httpContext, I assign `Utils.findMatch(..., null, factory)` to an `AliasPropertiesImpl` local through an explicit cast. Nothing else in the project needs to change for this to compile, so findMatch's result must already be assignable to AliasPropertiesImpl, either as its declared return type or through generic inference. That makes the cast a no-op. It only adds noise and hides the real type contract. I could loosen the locals to a broader type instead, but the code reads `aliasProps.httpCtx` directly, so keeping the concrete type and dropping the cast is the cleaner fix.

Behaviour stays the same. A null match still returns null. The `checkSameContext` comparison against `this.httpContext` still yields null for an alias registered under a different context. Existing tests for both lookups should keep passing. They should cover a matching path, a non-matching path, and a match from another HttpContext with the check enabled. No new test is needed beyond confirming that the code compiles cleanly.